The default event handler base class, which implements AccEvents, gives many of its callbacks meaningless integer parameter names such as `i`, `i1` and `i2`, even where the javadoc already says what the value is: a request ID, an index, an audio level, an idle state, or a result or detail code. People who subclass it and override these callbacks get those names from IDE-generated stubs and hover docs, which makes handlers harder to read and easier to get wrong. The parameters should carry names that say what they mean. Signatures, types and behaviour must not change.

Right now most handlers in DefaultAccEvents only call `debug` with the event name and ignore their arguments. The problem is their signatures. Ints are named `i`, `i1`, `i2`, and the only place the meaning appears is the `@param` line next to it. OnReportUserResult is the clearest case: it takes `int i, AccResult accResult, int i1, int i2`, and a reader has to check the javadoc to learn that these are the request ID, the result code and the detail code. OnGroupMoved has the same issue with `i` and `i1` for the old and new index. These names flow into every subclass an IDE generates, so the vagueness spreads.

My fix is to rename each opaque int to the meaning its javadoc already gives it, and to update the matching `@param` tag at the same time so the docs stay valid. Where the doc says "The request ID" or "The request Id", the parameter becomes `requestId`. "The index" becomes `index`, and so do "The index of the User" and "The index of the session". OnInviteResult's doc says "Index of the request", so that one becomes `requestIndex`. I keep it distinct from `requestId` because the doc describes an index, not an ID, and I don't want to assert something the doc doesn't say. OnAudioLevelChange gets `level` and OnIdleStateChange gets `idleState`. OnGroupMoved gets `oldIndex` and `newIndex`. OnReportUserResult gets `resultCode` and `detailCode`, and OnRequestServiceResult gets `responseCode` for its service-specific code.

I'm leaving some names alone on purpose. In OnBuddyMoved, `i1` has no description in its javadoc, and I can't tell from this class whether it is the new index or something else. I rename only the documented `index` and keep `i1` until someone checks the interface or the native documentation. I also leave the non-int names as they are, such as `accGroup1`, `target2` and the undocumented `target` parameters. They are less confusing, and I don't want to invent meanings for them.

Another approach would be to fix the names in the AccEvents interface itself. That is probably worth a look as well. But Java does not require an implementing class to use the interface's parameter names. Renaming here changes no types, no arity and no order, so every override still matches, and subclasses that already override these methods keep compiling with their own names. Callers can't see parameter names at all. Nothing else has to change for this to build.

The edge cases are mostly about avoiding clashes and doc drift. Each method body only calls `debug` with a string literal, so no renamed parameter shadows or is shadowed by anything. Every renamed `@param` has to match its parameter exactly, or javadoc linting will warn. That matters for the methods where I rename several parameters at once, like OnReportUserResult, where two ints and a request ID all move together.

No behaviour changes, so a new unit test adds little. What I should confirm is that the project compiles, that existing subclasses of DefaultAccEvents still override correctly (adding `@Override` would catch any drift), and that a javadoc build raises no unknown-parameter warnings for the edited methods.